The map scene loader calls scene, raster-context and modifier methods by names that disagree with how the rest of the client refers to the same operations. The shadow cache check in particular uses its own names for the flag comparison and flag merge, while the model caches elsewhere use different ones. The result is that one operation goes by several names across files and is hard to follow. The loader should use the same names as every other caller and as the declaring classes, with no change in what it loads, renders or caches.

The loader drives three jobs: decoding regions and instanced chunks into the scene, exposing per-plane tile data through getRegionData, and building or reusing cached shadows. Each job calls into another class. Region loading calls scene.loadRegion and then a second terrain pass through loadRegionDetails. Chunk loading calls loadChunk and loadChunkDetails. Loc decoding goes through loadRegionLocs and loadChunkLocs. getRegionData reads mainScene.tileSettings. The shadow path asks the modifier for getFlags and asks the raster context for missingFlags and mergeFlags. None of this is wrong in behaviour. The trouble is that the names do not line up with the rest of the codebase.

The clearest mismatch is the raster context. The shadow check, "rebuild unless the cached object already covers the wanted flags, then merge old and new", has the same shape as the model cache in ObjectDefinition5, and its comparison matches the model lookups in SceneEntity, SceneLocation2 and SceneLoc. Those callers are being moved to sampleDepth for the comparison. ObjectDefinition5 already uses getPixel for the merge. So missingFlags and mergeFlags here are probably just other names for those same two methods. I am renaming this call site to sampleDepth and getPixel rather than renaming the other callers toward my names. Most of the project already converges on that pair, so changing one file is the smaller and more consistent step. The names themselves are not very descriptive of a flag comparison, but consistency across every caller matters more than picking better words in one place. The same reasoning applies to the scene methods. The terrain passes become loadTerrainData and loadTerrainDataRotated, and the loc passes become decodeLandscape and decodeLandscapeInstance. The tile data array is read as overlayFlags, and the modifier mask as getChannelMask.

Nothing about the logic should move. The shadow flags still start at 2055. The modifier's mask is still OR-ed in, and bit 512 is still cleared with the AND against -513. The rebuild condition still fires when there is no cached shadow or the comparison is non-zero. The merge still happens only when a previous shadow existed. The trailing integer and byte arguments on every scene call stay exactly as they are, and so do the chunk offset arithmetic and the region-id matching loops. getRegionData keeps its null checks on the scene, the array and the plane entry, and it still returns null when any of them is missing. The primary loader's 10 ms yield after each region also stays.

Everything declaring these members has to agree. That means the scene class with its loaders and its overlay array, the modifier type, and RasterContext. Any other caller still using the old names needs a look too, since the build will reject any stale reference. The sibling files are already moving in the same direction, with pick, allocateItems and isDoubleBuffered, so the loader should land together with them.

Since this is a rename only, the test is about unchanged behaviour. The project must compile with no leftover references. Loading a normal region and an instanced, rotated chunk region should produce the same tiles, locs and collision data as before. getRegionData should return the same per-plane arrays, and null for a missing plane. A cached shadow should be reused when its flags already cover the request, and rebuilt with merged flags when they do not.